On the on-demand screen, searching while the audio page is showing does nothing: the video list behind it takes the query first, so the audio list never refreshes. That should work, and the on-demand test should prove it. The tests that play also each set up the player service on their own, and only the playback test drops the player left by an earlier test. The mix and on-demand tests can inherit a stale player that hangs or clears their playback state.

MixTest, OnDemandTest and PlaybackTest each bind RewindMediaPlayerService by hand: they set up the service with Robolectric and register its own binder with the application shadow. Only PlaybackTest first nulls the `exoPlayer` field of the RewindMediaPlayerJ singleton through reflection. That player outlives a test in this JVM and runs on a thread Robolectric has already ended. Releasing it would wait forever, and its late stop probably clears the playback state of the next test. The other two tests don't do this, so they depend on which test ran before them. I'll move the reset and the binding together into one static method in `AppStart`. That class already holds the shared startup helpers such as `waitFor`, and a single method keeps the order fixed. The stale player has to be dropped before the looper runs anything it left queued, so each `@Before` calls the method before starting the app. The comment in PlaybackTest then covers only the playlists and downloads. The reflection depends on the field name `exoPlayer`, so that name is worth checking.

The search bug is in `SharedViewModel.shouldFetch`. The first observer, the video list, updates `searchQuery`. The audio list then sees the same query and gets false back. I'll track when `searchedText` is handing a value out and whether that hand-out changed the query. During a hand-out that changed the query, every observer gets true, while a value redelivered to a new observer still asks for nothing. The test switches to the audio page, searches "jazz", and waits until "Jazz evening" shows and "Short stories" is gone.